The start command can only show what a brand-new install lands on. It launches the app, follows whatever screens open, and then prints and screenshots the foreground screen. Because a first-time user first meets a privacy agreement dialog and then a city picker, the command never gets past them, so nothing beyond the first screens can be inspected this way. I want to be able to pass a city name as an optional second argument. The command should then accept the agreement and choose that city, as a new user would, and report the screen that follows.

Today StartApp builds the launcher activity from the manifest's launch intent. It then loops: it idles the main looper, checks shadowOf(activity).nextStartedActivity, and builds the next activity, stopping once nothing new has been started. The idle helper calls idle() on the main looper five times with a short sleep between calls. That runs only tasks that are already due, so work posted with a delay may never run. The main entry point takes one argument, the output location, and stores it as a system property before running the test through JUnitCore.

I'll carry the city the same way as the output location: the second argument becomes a "start.city" property, defaulting to empty so the current behaviour is unchanged when no city is given. Inside the loop, when a city is set, I tap "同意" on every dialog that ShadowDialog reports as showing, tap the city's text in the activity's decor view, and idle again before checking for a started activity. I tap by visible text rather than by view id because that is what a user does, and I don't need to know the layout ids. The tap walks the view tree looking for a shown TextView whose text matches exactly. A TextView inside a row is often not clickable itself, so I climb the parents to the first clickable one and fall back to the TextView when none is clickable.

On later screens the taps simply find nothing and do nothing, so repeating them on every pass is harmless, apart from the risk that a later screen also shows the city's name and gets tapped again. The agreement dialog or the city list may appear after a delay, so idle should advance the clock with idleFor of one second rather than only draining what is due now. What to verify: run with no city and confirm the output is unchanged; run with a real city and confirm the final screen is past both the agreement and the picker.